FilmDetailActivity is hard to read. It has a redundant cast on the parcelable "data" extra, a loop variable named "moviess" that reads like a typo, and a response callback whose parameter is just "s". The same naming problems appear in nearby screens. I want clearer names and the needless cast dropped, with exactly the same behaviour, so the detail screens are easier to maintain.

In FilmDetailActivity, movies is read with getParcelableExtra("data") and then cast to MDMovies. Because the generic return type is already inferred from the assignment target, the cast adds nothing, so I can drop it. The favourite check walks mdMoviesList with a loop variable named moviess and compares stream_id. I'm renaming it to storedMovie, which says what it is: a row already saved in the list. onMovieInfoLoaded takes a parameter named s, which I'm renaming to response. It is still assigned to responseString and still parsed the same way. The first comment's point still holds: if the intent lacks "data", movies is null and the next line throws. I'm not fixing that here, because this is meant to be a rename-only pass.

Since nothing changes at runtime, the rename work is mostly about consistency across files. FilmDetailResponseHandler's onResponse parameter becomes response as well, and similar temporaries in the series, live TV and player screens get the same treatment. A test should show that a parcelled movie still loads, and that a movie whose stream_id is already stored still shows the selected favourite background.